The delivery options screen refers to its view binding class through an import alias, `DeliveryOptionsBinding`, instead of its real generated name. Anyone searching for usages of the generated binding finds nothing in this file, and the alias hides which layout the screen actually inflates. The fragment should refer to the binding under its actual class name everywhere, so that references are direct and consistent with the rest of the project. Behaviour must not change.

Right now the fragment imports `uc.FragmentDevliveryOptionBinding` under the alias `DeliveryOptionsBinding` and uses that alias in four places. It types the `lateinit` `binding` field with it. It calls `DeliveryOptionsBinding.inflate(inflater, container, false)` in `onCreateView`, which returns `binding.root` as a `NestedScrollView`. It also types the parameter of `showProvinceSelector` and of `showCitySelector` with it. The alias reads nicely, but it breaks text search and hides the real generated type. The generated name contains an odd "Devlivery" spelling, and I keep it exactly as it is, because it is the class the build produces. Changing it would mean renaming the layout, which goes beyond this cleanup.

The fix is mechanical. I drop the `as` clause from the import and replace every use of the alias with `FragmentDevliveryOptionBinding`. That covers the field, the inflate call and both selector signatures. Another option is to keep the alias and add a comment, but that still leaves search broken. No other files change alongside this one, and I still need to check whether any other code relies on the alias name. Since an import alias is file-local, probably nothing else does. No runtime behaviour changes, so there is nothing new to test. Compiling is the check, and an existing UI test that opens the screen and uses the province and city selectors would confirm it still inflates and works.